When no analytics address is configured, the analytics repository still sends events. With an empty address the request goes to the API's own root. These sends should do nothing unless a valid analytics address exists. The analytics events facade already behaves this way.

Today sendEvent and sendEventWithoutId do their work without checking anything first. Each overwrites param.id with a fresh random UUID and then dispatches the event. When the analytics URL is empty, the request resolves against the API's root, so events reach an endpoint that was never meant to receive them. The analytics events facade already declines to send without an analytics address. This repository should behave the same way. I'll add an early return at the top of both methods, guarded by appRepository.isAnalyticsUrlValid(). I'm using that check rather than a local blank-string test so the facade and this repository share one definition of "valid".

Because the guard runs before the UUID assignment, the caller's EventDto is left untouched when the send is skipped. Other send paths in this class probably need the same guard, so I still need to review them. The appRepository method has to exist and be reachable from here. Tests should cover three things. An empty or invalid URL makes no network call and leaves param.id unchanged. A valid URL still sends, with a new UUID. Both methods follow these rules.